The order billing screen is hard to read and maintain. Its calls to shared UI and runtime helpers go through short, meaningless class and method names: surfaces, text, spinners, spacers, column and box layout policies, window insets, remembered state, and the "no branch matched" error. The comments also refer to those names. Anyone changing this screen has to work out what each call does first. These helpers are used across the app, so the same calls should read clearly here as they do elsewhere. Nothing on screen should change: same layout, text, loading state and refresh behaviour.

In `OrderBillingUi` the helper calls carry no meaning. The order card is wrapped by `kz1.a` with a 14-unit rounded shape. The selected-order holder is created through `hy.G(null)` when `composer.L()` returns the `qr.a` sentinel. Insets come from `ke2.a(composer).l`, and the column policy from `jp.a`. The title and the empty-state text are drawn through `y32.b`. While loading, the header uses `vh1.a` and `f00.c`, and the empty box gets its policy from `lj.c`. The fallback branch of the status label calls `p32.c()`. The comments explain control flow in terms of these names, for example that "vh1 and f00 are drawn in place of cj.i". To know what that means, the reader has to open each helper.

These helpers are shared. The same `kz1.a`, `jp.a`, `f00.c`, `vh1.a` and `p32.c` calls show up in the auth helpers, `OrderCardLambda` and `MainScreenContent`. `ActionHandler` already calls `TextComposable.b`, which probably is the same text entry point that this file reaches as `y32.b`. So I am renaming at the shared helper level and updating every caller. Adding local wrappers in this file would leave the other screens just as opaque. It would also give the same function two names.

The mapping I plan is: `Surfaces.surface` for `kz1.a`, `StateFactories.mutableStateOf` for `hy.G`, and `InsetsAccess.current` for `ke2.a`. `Columns.measurePolicy` replaces `jp.a`, `Boxes.boxPolicy` replaces `lj.c`, and `TextComposable.text` replaces `y32.b`. `ProgressIndicator.circular` replaces `vh1.a`, `Spacers.spacer` replaces `f00.c`, and `WhenErrors.noBranchMatched` replaces `p32.c`. Each call keeps its argument list exactly as it is now. That includes the trailing flag and mask integers, such as 12582918/120 on the surface, 1572870/0/131004 on the bold title and 6/0/131066 on the empty text, and 390/58 on the spinner. Those integers encode which parameters are defaulted. Changing any of them would quietly change rendering, so the rename must not touch them. The composer group keys passed to `W(...)` also stay unchanged.

I also need to rewrite the comments that name the old identifiers. The remember comment should describe the state factory. The loading comment should say the spinner and a spacer replace the refresh button, so `onRefresh` is wired only when `loading` is false. I leave alone the names I am not renaming in this pass, such as `qr.a`, `ComposeStatics`, `SizeKt`, `MaterializeStatics` and the four `jy.Q` calls mentioned in a comment. The comments should still be accurate about them.

The edge cases are mostly mechanical. Every file that references the old names must move at the same time, or the build breaks. If any helper class exposes other methods, those must stay reachable under the new class. `TextComposable` probably already has other members, so the new `text` name must not collide with an existing overload of the same parameter shape. The fallback branch that calls the no-branch-matched helper and then returns must keep its order after `composer.W(1065272783)` and `composer.p(false)`, because the group balance depends on it.

For verification, the project should compile with no references left to the old helper names in the touched files. A UI test of the order billing screen should pin the visible behaviour. With `loading` true it shows the spinner and no refresh action. With `loading` false the refresh action calls `onRefresh`. With no orders it shows the empty-state text in the `s` colour slot. For a cancellable order, the order card shows the spinner when `busy` and the cancel button otherwise.